In the filter editor, tapping next to save an edited image misbehaves when the save cannot go through. If writing the file fails, the editor still moves on as though the save worked: it finishes or opens the next screen with a path that may be stale or empty, and the user gets no sign that anything went wrong. Separately, on newer Android versions where the storage permission has not been granted, the spinner stays on screen while the permission prompt shows, and it is still there after a denial. A failed save should keep the user on the filters screen, show the app's generic error toast, and leave no spinner behind.

In saveImage the progress indicator is up by the time the permission check runs. On API 23 and above a missing WRITE_EXTERNAL_STORAGE permission leads to a request with code 102, and onRequestPermissionsResult only calls saveImage again if the request is granted. On a denial nothing dismisses the indicator. The simplest fix is to dismiss it just before requestPermissionWithRationale. A grant re-enters saveImage, which probably shows the indicator again before it reaches the check, though that still needs a look. That is cleaner than adding a dismiss to the denial branch of onRequestPermissionsResult, which may be shared with other request codes.

In SaveImageTask the write uses a bare FileOutputStream. The IOException catch is empty, and scanMediaFile sits in a finally block, so it runs after a failure with whatever imagePath held before. doInBackground always returns null, and onPostExecute ignores the result and reads imagePath, so a failed write looks the same as a successful one. I'll use try-with-resources so the stream closes on error too, call scanMediaFile only after a successful write, and return null from the catch. After a successful write I'll return editedBitmap so that a non-null result means success. onPostExecute then dismisses the indicator either way, and on a null result it shows toast_unexpected_error and returns before the "uri"/"from" branching. That keeps the activity open and leaves the stored local uri untouched. I'm choosing the return value over a separate flag field because onPostExecute already receives it, and the other activity's download task is being changed the same way to treat a null result as failure. Toast needs importing.

One edge case is that assigning imagePath before the write can still leave it pointing at a file that never got written. That is harmless now, because nothing reads it on the failure path.

The test should force a write failure by putting a plain file where the temp folder is expected. After tapping iv_next it should check that the error toast appears, the activity is not finishing, the spinner is hidden and the preference's local uri is still empty. It should then deny the storage permission, tap again, deliver a 102 result with a denial, and assert that the spinner is not showing.